The Schema 17 migration creates the built-in fast-track GRIP and MUSCLE_TESTER exercise templates wrongly. Their instruction text key goes into the wrong array argument, and a trailing option that should be set is left null. Upgraded users end up with these templates showing their instructions in the wrong place and behaving unlike the intended fast-track setup. The migration should create them correctly.

In Schema17Migration, I take the current max ExerciseTemplate id plus one and create two templates at id + 1 and id + 2 through createDataForTemplate. Both calls pass "exercise_template_builtin_fast_track_instructions" as the second of three String[] arguments and an empty array as the third. They also pass null for the string argument just before realm. That puts the instructions key into the wrong collection, and the trailing value, which probably acts as a flag, is never set. I need to check createDataForTemplate's parameter order to confirm which array is which and how that string is read.

The fix is local to these two calls. I swap the two arrays so the first is empty and the second holds the instructions key, and I pass "true" instead of null, keeping it a string to match the argument's type. The ids, types, "METER", "ARM", the LEFT/RIGHT sides, the title keys and the 5 stay the same. A migration test should start with at least one ExerciseTemplate row, run the migration, and check that both new rows have the instructions key in the intended collection, an empty other collection, and the flag set to "true".